Several commands, including show, store the result of getStringList by casting it to ArrayList. That cast only works if the config happens to return an ArrayList, and a different List implementation would throw at runtime. These commands should accept whatever List comes back, so they keep working whatever List type the config returns.

In ShowCommand, the indications list is read from the per-animatronic ConfigFile through getStringList and then cast to ArrayList<String>. Nothing in the code after that needs ArrayList specifically. It only calls size() and reads the list. The declared return type is List, so the cast is an assumption about the implementation that the API does not promise. If the config ever returns another List type, the cast throws ClassCastException before the animation starts. The fix is to declare the local as List<String>, drop the cast, and switch the import from java.util.ArrayList to java.util.List. Copying into a new ArrayList would also work, but it adds an allocation for no benefit here.

The same cast pattern appears in GroupCommand, SpawnPosesCommand, SpawnReverseCommand, PoseRecorder, AddPoseCommand and RemovePoseCommand, so I'm fixing them together. Some of those call add() and then write the list back. A returned list might not accept add(), and that still needs a look. A test should run show with two or more indications and confirm the stand spawns.